The favourites code in the video library screens calls Gson through unclear short names: a class `com.google.gson.m_2`, methods `c` and `f`, and a type-token base `k4.a_2`. These are hard to read and tie the code to names the library does not publish. The folder video list should read the stored "FavArray" favourites through Gson's normal public API, so it matches the other favourites screens and keeps working the same way.

Right now the folder activity fetches the folder's videos. It then builds a `com.google.gson.m_2`, reads "FavArray" from the "LocalVideoFav" preferences, and, if the string is not empty, builds a type from an anonymous `k4.a_2<ArrayList<VideoLibModel>>` subclass. It deserialises with `gson.c`. The names are unclear and only work if those odd symbols resolve. I'm moving this to `Gson`, `TypeToken` and `fromJson`. The anonymous-subclass pattern still keeps the generic `ArrayList<VideoLibModel>`, so elements come back typed. I'm changing only the names, not the flow: the empty-string check, the cast and the merge that sets isWish stay as they are.

The same favourites JSON is written and read elsewhere, so everything has to move together. Both adapters serialise with `f`, which becomes `toJson`. The wishlist activity and its named type-token class need the same change. Any other users of `m_2` or `k4.a_2` probably need a look too. A test should store a known "FavArray" list and check that the folder list marks exactly the videos whose paths match. An empty preference should leave every video unmarked.